Several settings getters in the Settings class return ordinary-looking values when a setting is missing from the configuration. Image URLs for the header background, the header title image, the little menu background and the menu background come back as an empty string. Numeric values such as the home menu item count, the menu and little menu cell heights, and the menu and little menu widths come back as 0. Callers therefore cannot tell "not configured" apart from a real value, and the UI may end up with zero-sized menus or empty image loads. Missing settings should be clearly distinguishable so screens can fall back to their own defaults.

Right now the image URL getters call string with "" as the fallback and the size and count getters call integer with 0. I read the first argument of these helpers as the value returned when the path under "gbsettings", "root" is absent. A missing value is therefore indistinguishable from a configured blank URL or a configured zero. Zero is a plausible value for a width or a cell height, and a caller that trusts it would lay out a collapsed menu instead of using a sensible default. An empty URL is easy to pass straight into an image loader as though it were a real address.

I want sentinels that cannot be mistaken for configuration. For the URLs I'll use null, because an absent image is naturally "no URL," and any caller that currently checks isEmpty will have to change anyway. For the dimensions and getGbsettingsRootHomemenunbitems I'll use -1. A negative width, height or item count is never meaningful, so callers can treat any value below zero as "use your own default." The other option would be to keep 0 and have callers guess, or to add separate "has" methods for each key. That roughly doubles the API and still leaves 0 ambiguous.

The risk is in the callers. Any code that concatenates, loads or calls methods on these strings needs a null check, or it will throw where it used to silently do nothing. Any code that uses the ints directly as pixel sizes or loop bounds would now get -1, which is worse than 0. So I need to find every use of getGbsettingsRootHeaderBackgroundimageImageurl, getGbsettingsRootHeaderTitleimageImageurl, the two BackgroundimageImageUrl getters, both Cellheight and Width getters, and Homemenunbitems, and add the fallback logic there. I also need to confirm the string helper passes a null default through as-is, rather than coercing it.

Tests should load a configuration that lacks these keys and assert null for each URL getter and -1 for each numeric getter. A second configuration that sets them, including a literal 0 width, should return exactly the configured values. That shows a real zero is still preserved.